The shared action dispatcher in the listener package no longer matches the rest of the app and does not build. It still refers to model fields, binding views, dialog properties and a popup delete hook that go by other names now. It also implements several framework and library callbacks (content commit, cancellation, accessibility, canvas drawing, corner size, object store factory) that have nothing to do with the overtime screens and depend on unclearly named library members. Please bring it in line with the current models and dialogs, keep only the callbacks the app uses, and keep the long-press delete working as it does today.

ActionDispatcher is a single object that serves many callback interfaces. It casts `target` to whatever type the invoked callback expects, and `kind` picks the branch. Besides the app's own callbacks (SaveConfirmListener, IntCallback, EntityTextCallback and okhttp's EventListener.Factory), it also implements InputConnectionCompat.OnCommitContentListener, objectbox's Factory, CancellationSignal.OnCancelListener, AccessibilityViewCommand, CanvasCompat.CanvasOperation and MaterialShapeDrawable.OnCornerSizeChangeListener. Those bodies hand `target` to static members with opaque names such as InputConnectionCompat.a, BoxStoreBuilder.a, NavigationView.a and MaskableFrameLayout.b. `run(canvas)` is the only other place besides onValue where `kind` matters, with 15 meaning a MaskableFrameLayout.

Nothing in the overtime feature should be routing library internals through this dispatcher, and those members are probably not callable from app code. I am dropping those six interfaces, their overrides and the imports they need: Canvas, Bundle, CancellationSignal, SpecialEffectsController, BoxStoreBuilder, File and the material widgets. I could instead keep them and look for public replacements. But nothing in the app's screens needs them, so keeping them would only preserve the casting hazard the class comment warns about. Since `run` goes away, the comment should say that `kind` chooses a branch only in onValue.

The remaining failures are stale names. The selection dialogs set `isSelected` on each Flag. The Flag model probably exposes `selected` now, so both loops should write that. The year list scrolls the calendar using `(any as Flag).name` as the year argument to scrollToDate. That argument has to be the numeric field, which I expect is `position`, and I want to confirm that in Flag. In the wage type branch, the dialog's wrapped dialog is read as `baseDialog` and the label is `tvWageType`. They become `dialog.dialog` and `tvTypeName`, which still needs a check against the current WageTypeDialog and ActivityAddHourlyDailyWageBinding. Everything else in that branch stays as it is: setting `activity.wageType`, writing the title and dismissing.

The long press on a remuneration row needs the most care. Right now it builds DelPopupWindow.Builder with `fragment.context` and assigns an `onDeleteListener` lambda that calls `fragment.deleteEntity`. DelPopupWindow's Builder has no such hook. It has a public `deleteRequest` of type TaggedPayload, which its comment says the caller sets before the delete button is tapped. So I will store TaggedPayload(fragment, remunerationEntity, 1) there and let the popup do the deletion when its button fires. The existing comment keeps that ordering: the long press alone must not delete anything. The tag value 1 presumably tells the popup which kind of owner it holds. The popup also refers to StatisticsMonthFragment, so I need to check how it branches on the tag before I rely on 1 meaning StatisticsCustomFragment. I am also switching to `requireContext()`. The builder inflates its layout from the context it is given, and a detached fragment should fail right away with a clear error instead of failing later inside inflation.

Edge cases that must hold: when the item list is empty, the dialogs still skip the loop. In the wage type loop, only the entry at `num` is applied, and the dialog is dismissed through a null-safe call. Pairing a callback with the wrong `target` still throws ClassCastException, which the class comment already documents.

For tests, I would check that onValue on the selection dialogs marks exactly the tapped index as selected and notifies each item. The wage type choice should set `wageType`, write the title into `tvTypeName` and dismiss. Choosing a year should show the calendar, hide the year list and scroll to that Flag's position. On a long press, the popup should appear with a payload holding the fragment, the entity and tag 1, and the entity should be deleted only once the delete button is tapped.